The WebView setup still calls the app-cache setting, which newer Android SDKs have removed, so the project no longer builds against a current SDK. The JavaScript bridge object exposed to pages as "luck_m" should also use its new class name. Pages must keep working as before.

In MainState the WebView is configured with DOM storage, JavaScript, wide viewport, text zoom and overview mode. It also calls setAppCacheEnabled(true). Recent Android SDKs have deprecated and then removed that setter, so the call keeps the module from compiling. The HTML5 application cache it controlled is gone from the WebView as well, so deleting the call costs nothing at runtime. setDomStorageEnabled(true) stays, and it covers the storage pages realistically still use. I could wrap the call in an SDK-version check, but the method simply doesn't exist on the new compile target, so a guard would not compile either.

Alongside this, the inner class on the bridge is being renamed from JsInterface to JsBridge. Its registration here still goes through addJavascriptInterface under the same name "luck_m", so page scripts see no change. The rename has to happen in the bridge class too, and any other references to JsInterface need a check. A test should confirm that a page can still call methods on luck_m after loading and that the app builds against the newer SDK.